The space loader still reads drama XML through the old XmlReader, and the parsers it hands the reader to are moving to the kXML pull parser. Loading a drama should work end to end on that single parser. Nodes, event handlers, device discovery questions and global resources should all still land in the drama as they do today. Parse errors should be reported the same way as now: printed, leaving whatever was already loaded. Until the loader follows the other parsers, the loader and those parsers no longer agree on a reader type, and drama loading breaks.

Today the loader builds an XmlReader, sets the input as UTF-8 and walks the top-level tags. Each section goes to a specialised parser: nodes, eventhandlers, device parameters and resources. IOException and XmlParseException are caught and printed. The drama object is fetched before parsing, so a failure halfway leaves what was already added. The helper loadResources takes the same reader type and declares the same exceptions. The other parsers are probably being switched to accept a KXmlParser, so the loader has to create one and pass it along. Otherwise its calls no longer match their signatures.

I am keeping the structure of the loop as it is and changing only the types and the call names. The reader becomes a KXmlParser. The XmlParseException catch clause, and the throws list and javadoc of loadResources, name XmlPullParserException. The helper calls move to their new names: EventHandlerParser.parseEventHandlers, ParameterMap.getOrElse for the discoveryQuestion default of "", and ResourceParser.parseResource. The last one now yields a ResourceParser rather than a ResourceDescriptor. Drama.addGlobalResource probably needs a look, to confirm it accepts that type with the baseUrl. I could wrap the pull parser in an adapter that keeps the XmlReader API, but that would keep two parser vocabularies alive for no gain.

Some edge cases stay as they are. A missing baseUrl still gives null to every resource. An empty discovery question is still skipped. A test should load a small drama containing nodes, an eventhandlers block, a device with a discoveryQuestion and resources under a baseUrl, then check that each part reaches the drama. A second test should feed truncated XML and check that the exception is printed and the partial drama remains.